The book and wenku detail screen can fail as soon as it is composed: the result callback handed to the activity-result launcher is forced into a callback type it probably does not implement. The screen should open reliably and still pass launcher results to the controller.

Right now the detail screen builds its callback as an ActionLambda2 over controller, busy, book and selectedTab, caches it through the composer and then hard-casts it to f9.c_2 when calling i5.g0_2.F. That cast only holds if the object really implements f9.c_2. ActionLambda2 is probably just a Function1, so the cast can throw ClassCastException at composition. The same pattern exists elsewhere, such as the cached content in SectionContent2, so I am fixing it in one consistent way. Instead of casting, I adapt the value with f9.c_2.of over a Function1.

I could make ActionLambda2 implement f9.c_2 directly, as FieldUpdateHandler does by forwarding i to invoke. But ActionLambda2 is a variant-switching class used in many places, and adapting at the call site keeps the change local. I still need to check that ActionLambda2 implements Function1. I also need to check what f9.c_2.of does when handed a Function1 that already implements f9.c_2. A test should compose the detail screen without a cast failure and confirm that a launcher result still reaches the controller.